The restart callbacks for the server screens, IconButtonRestart among them, declare their captured arguments with opaque short type names such as tf0, mx0, oe0 and dt. That makes the re-composition path hard to read and hard to check against the ServerScreens signatures. Give these fields, constructor parameters and the composer cast meaningful type names, with behaviour left unchanged.

IconButtonRestart stores the icon, click handler, modifier, tint, glow state, glow flag, content description and the changed/defaults masks. Its invoke casts the incoming composer and calls ServerScreens.iconButton again, passing changed | 1. Nothing is wrong at runtime. The types are tf0, mx0, oe0 and dt, which say nothing about their role. I'm renaming them to IconVector, UiModifier, HazeState and ComposerImpl. ServerScreens and the other restart classes (ServerPanelRestart, ServerInfoCardRestart, ServerSelectorRestart, ServerConnectButtonRestart) get the same names, so the signatures keep lining up.

The rename has to land together across all of them. If the cast in invoke named ComposerImpl while iconButton still took dt, compilation would break. Wrapping or adapting the types instead would add indirection for no gain. Field order, the changed | 1 flag and the defaults pass-through stay exactly as they are. Other call sites that build IconButtonRestart probably need the same type names and still need a look. A test should check that invoking the restart recomposes iconButton with the same arguments and returns Unit.INSTANCE.